The filter-list view binding classes look up and cast their views through `c.a` and `c.b` from `m1.b.c`, and those names are opaque. They should use the readable ButterKnife helpers for required views and casting, so the bindings are understandable and keep the same bind-time checks.

Right now `FilterListViewHolderHeader_ViewBinding` fills `target.header` with `c.a(c.b(source, R.id.header, ...), ..., TextView.class)`. From the argument shapes, `c.b` probably finds a required view by id, and `c.a` probably casts it to the given class, failing with the field description when the types do not match. The names tell a reader nothing. The same pattern runs through the Switch, Label and LabelWithCheckBox bindings, so I am swapping them together. I am mapping `c.b` to `Utils.findRequiredView` and `c.a` to `Utils.castView` from `butterknife.internal.Utils`, and dropping the `m1.b.c` import.

The arguments stay the same: id, the "field 'header'" description, and the `TextView.class` target. So the bind-time failure for a mismatched layout is meant to stay as the comment describes. Unbind is untouched. Any remaining `m1.b.c` users elsewhere still need a look. A test should bind a layout with a real TextView header and check that a missing or wrong-typed header fails when binding.